Clean up misleading names and magic numbers in the download code. In the task's restore logic, JSON parse exceptions are caught under the name `ignore` yet get printed. Elsewhere, worker handler messages are sent as raw 9010 and 9012 instead of the handler's named message codes.

In DownloadTask's restore of saved records, three catch blocks take a JSONException as `ignore` and then call printStackTrace on it. The outer one also falls back to an empty savedResults list. The name says the error is thrown away, but it is logged, so the name misleads anyone reading it. I'll rename the variable to `e` in all three places. Behaviour stays the same: the stack trace is still printed, savedRequest is still left unset on a parse failure, and the outer fallback to an empty list is untouched. I'm not changing the handling itself, only making it read honestly.

The same tidy-up covers the literal message codes. DownloadExecutor sends 9012 and DownloadManager removes and sends 9010, both on the worker handler. Those only work because they happen to equal MSG_WORKER_PROGRESS and MSG_WORKER_DISPATCH in DownloadDispatcher.WorkerHandler. I'll make those two constants public and refer to them by name, and update the comment in DownloadManager to match. No test is needed, since nothing observable changes.